The token-fetching code in HttpPromoClient catches an exception type called `gyp` next to IOException. The name is unclear and hides what can actually fail. The catch should name the real Google auth failure so the code reads clearly and auth errors stay handled the same way.

Right now HttpPromoClient fetches an auth token and adds a "Bearer"-style header built from bearerPrefix, appending the token if it is not empty. If fetching fails with either `gyp` or IOException, it logs "Could not get authorization token for account". I can't tell from the name what `gyp` is. The method throwing here is probably the Google auth token call, so the checked exception is most likely GoogleAuthException. My plan is to import com.google.android.gms.auth.GoogleAuthException and use it in the multi-catch in place of `gyp`. The logging and the code after it stay the same.

Before I do this I need to check that GoogleAuthException covers exactly what the token call declares. If `gyp` is a subclass or an unrelated type, widening or narrowing the catch changes which failures get logged here and which ones propagate. The multi-catch also only compiles if GoogleAuthException and IOException are not in the same class hierarchy, which they shouldn't be. Other places in the code that still use `gyp` probably need the same rename. A test should make the token provider throw GoogleAuthException and confirm that the error is logged and the request goes out without the header, and then do the same for IOException.